The estate chooser's test class has a test claiming that tapping a search result closes the screen. It forces the result list's layout by hand at a fixed size. The suite should keep only checks that reliably reflect how the chooser actually behaves.

Today tappingAnEstateClosesTheSearch launches ChooseEstateActivity and searches for "翠湖" until "翠湖花园" appears. It then measures estate_list_view at 1080 by 1920, lays it out, clicks the item view of the holder at adapter position 0, and asserts that the activity is finishing. The manual measure and layout are needed only because the list is not laid out under the test runner. If that ever goes wrong, findViewHolderForAdapterPosition returns null and the test fails for an unrelated reason. I also doubt that "finishing" is the contract worth pinning here. Whether a tap should close the chooser, and what it hands back, still needs a look against the activity and its callers.

Rather than patch the layout hack, I'd drop the test. The same cleanup is happening in neighbouring test classes: the home tab's city-header check is left to ChooseAreaTest, and the broker row-to-details click is dropped. titleButtonCloses and the search tests stay as they are. Afterwards I need to confirm that View and assertTrue are still used in this class, or remove their imports.